The color interpolation code in ColorTimeline uses cryptic two-letter names, bt and at, for the time of the current color stop and the time of the next one. The same names also show up in debug log messages, where the values actually printed are startTime and endTime. Anyone reading the code or the logs has to work out what bt and at mean. The wanted result is descriptive naming in both the local variables and the log output, with no change in behavior, so the wrap-around interval math is easier to follow and check.

The delta-computing method reads the current stop's time into bt and the next stop's time into at. It computes interval, which wraps around the cycle end when at is not greater than bt. It then divides the color delta by that interval and measures elapsed time as timer.value minus bt, adding duration when the result is negative. The explanatory comment refers to bt as well, with the example of bt = 350 and the timer at 5. Two debug logs, one in the method that sets the current time and one inside update, print ";bt=" and ";at=" next to the startTime and endTime fields. That pairing leaves it unclear whether the logged values are the same thing as the locals.

The fix is purely a rename. I'll call the locals stopTime and nextStopTime. That matches the stops list they come from and keeps them visibly apart from the startTime and endTime fields, which may be computed differently around wrap-around. Reusing those field names for the locals would blur that difference. The comment gets the new name so its worked example still reads correctly. In the log strings I'll use the labels startTime and endTime, because those fields are what the logs actually print.

Every expression stays arithmetically identical. The strict greater-than comparison, the duration wrap, and the elapsedT < 0 branch all remain as they are, so no behavior or edge-case handling changes. The renamed identifiers are locals, so nothing outside the method depends on them. The only visible difference is the debug log text, which matters only if something parses those messages; that's worth a quick search. Existing interpolation tests should pass unchanged, and a wrap-around case such as stops near 350 and near the cycle start would confirm nothing shifted.